The conversion of a file: URL into a local file currently exists as three separate copies: in the mandant-directory check, in the application deployer, and in URLResource. Each copy decodes percent-escapes and falls back to the raw path. They should behave identically and be maintained in one place, so a fix to one does not leave the others behind.

Today isMandantDir(URL) builds its File inline. It tries new File(url.toURI()) so percent-escapes such as %20 are decoded, and on URISyntaxException or IllegalArgumentException it falls back to new File(url.getFile()). DefaultApplicationDeployer has a private urlToFile doing exactly that. URLResource repeats it in its constructor for file: URLs. Three copies can drift, for example if one starts catching a different exception. I'll lift the logic into a public static helper on MiscTools, since that class already owns file/URL checks and the other two places can reach it.

The helper keeps the current semantics and does not check the protocol. The callers still do that: isMandantDir and the deployer's loop test for "file", and URLResource keeps a ternary that leaves file null for other protocols. The now-unused URISyntaxException imports go away in the other two files. A test should pin that "file:/a%20b" maps to a path with a space, and that a URL whose toURI fails, such as one with an unescaped space, still yields its raw path.